When the follow settings are downloaded from the drone, the relative-position and auto-follow panels show the wrong values. Today the distance lands in the latitude field and the angle in the longitude field. The panels expect north and east offsets in metres and recover distance and angle from those. The circle panel's speed also comes back ten times too small. Downloaded follow settings should reopen in the panels exactly as they were set.

In followWaypoint, the relative-position branch sets the waypoint's latitude to the raw "distance" and its longitude to the raw "sector". The auto branch does the same with "distance" and "sweepangle". The panels and the caches that read these waypoints treat latitude and longitude as north and east offsets in metres. They compute distance as sqrt(lat² + lng²) and angle as atan2(lng, lat). So a setting of 20 m at 45 degrees currently reads back as a distance of about 49 and a meaningless angle. The circle branch has a unit problem instead: it stores "vcircle" unscaled, but the circle panel and VLCApplication's cache read vCircle in tenths, so 30 shows as 3.

My fix is to convert at the point where the waypoint is built. Latitude becomes distance·cos(angle) and longitude becomes distance·sin(angle), with the angle in degrees. Both follow types go through one small helper, so the relative-position branch (double distance) and the auto branch (float distance) share the same formula. I would rather do this than change every reader, because the readers already agree on the offset meaning. For the circle, I multiply vcircle by 10 and cast back to short. Radius and altitude stay as they are.

The test for the downloaded follow waypoint needs updating. At 20 m and 45 degrees both offsets should be about 14.142, within 0.001, and altitude should stay 12.5. An angle of 0 should give a pure north offset. Round-tripping through atan2 should return the original sector or sweep angle.